The playlist store has been reworked and its old entry points are gone, so the add-to-favorites action no longer builds against it. Adding the playing song to favorites should keep working as before: refresh the playlists, append the song to the favorites playlist, and show the confirmation toast.

Today the task marks PlaylistDatabase dirty, calls prepare(true, false), wraps the current song id in a one-element list, and calls addSongs(true, list, -4L) against the favorites playlist. Those names belong to the old store API. The reworked PlaylistDatabase exposes refreshPlaylists(notify, force). It opens the database once, and when dirty or force is set it clears dirty and forces the notify. So setting dirty first still guarantees a notifyChanged, and the existing ordering comment stays true in spirit. Sibling tasks move the same way: RemoveFromFavoritesTask goes to modifyPlaylist and RefreshLibraryAction to refreshPlaylists(true, true). I should use updatePlaylist as the append counterpart rather than writing playlistM rows by hand, so locking stays inside the store.

I keep the arguments and the -4 id unchanged. A test should check three things. First, after the task runs, the current song appears in playlist -4. Second, dirty is cleared and the update broadcast fires. Third, the added_to_fav toast appears. A missing current song probably still ends in the error path, as it does in the remove task.